The producer classes, PushNotificationCallLagProducer among them, declare constructor parameters with the opaque type `uzm` and wrap their inputs through a helper called `tzc`. These names say nothing about their role. We want readable, descriptive names across all producers, with behaviour left exactly as it is.

Right now the PushNotificationCallLagProducer constructor takes `featureProvider` and `backgroundExecutor` typed as `uzm`. It takes four `tyk` providers: executor, gateway, phone number and creation time. It stores each one after passing it through `tzc.c`, and forwards `featureProvider` and a `LogTags.forClass` tag to the `AbstractProducer` super constructor. `uzm` is clearly a binding provider and `tzc` is a producers utility, so I'm naming them `BindingProvider` and `Producers`. That renames the types themselves. Wrapping them in local aliases would only hide the opaque names.

Because the rename touches shared types, every producer that uses them has to change in the same pass. That includes PushResponseProducer, PhoneNumberLookupProducer, VerificationResponseProducer and the others, plus any place that calls `tzc.asProduced`. The remaining `tyk` type stays as it is this round. No logic changes, so the main check is that everything compiles. The existing producer tests should still pass unchanged, confirming that each field still holds the wrapped provider.